The per-side counters in GameState are named scoreDigit1 and scoreDigit2, but they really track consecutive scratches, and three in a row decide the frame. The names mislead anyone reading the foul rules or the tests. They should say what they count, with behaviour left as it is.

Today scoreDigit1 and scoreDigit2 cycle 0, 1, 2, 0. Each one goes up when ShotRules.scratched is set for that side and resets on a clean shot. ShotRules reads them to decide a -25 penalty instead of -5, a -16 re-rack, and the lose or win message on a scratch. Their doc comment only talks about selecting a cell of the digit strip, so the "digit" name hides what they are for. I'm renaming them to playerScratches and opponentScratches, matching the playerSide == 0 versus other split. The comment also needs rewording. The display use stays as it is.

This is a pure rename, so every reference has to move together: GameState, ShotRules, and this test class. The test sets the counter to 2 before a scratch to trigger the loss and the -25 penalty. After a FIRE key in gameState 8 it expects the counter to be 1. Those tests keep their values and just use the new name. They should still pass unchanged, which shows behaviour didn't shift.